On the ID photo edit screen, the slim-face control does not slim the face evenly. After the user picks a slim level, the two sides of the face do not move in by matching amounts, so the face looks lopsided or pushed sideways instead of narrower. Slimming should pull the left and right cheeks in as mirror images, from the cheekbones down to the jaw. This matters because the result goes straight into an official ID photo, where a visibly skewed face is unusable. There should also be a test that fails if the slimming ever becomes one-sided again.

The existing screen test, editShowsTheCropOnEachColourRecomputesBeautyAndGeneratesThenBackDiscards, builds everything inline. It sets PathConfig.idphotoPath and widphotoPath, draws a synthetic person with PersonPhotos.draw(300, 390, face box {105, 80, 90, 115}), and saves it as "k1.png" in both folders. It then launches IdphotoEditActivity and draws the CropBorderView once. A slim-face test needs that same starting state. It also needs the undistorted crop afterwards, to compare against. So I am moving the crop into a field and the launch sequence into an edit() helper that both tests call. That avoids copying the setup, and the old test's behaviour stays the same.

The defect itself is probably in the face warp. It most likely depends on face landmarks or on a mapping between crop and preview coordinates that does not treat the two sides alike. I still need to look at that code before I say exactly where the skew comes from. I do not want a test that encodes any particular warp formula. It should measure the visible outcome: how far each face edge moves on a given row.

To measure that, I scan a row from each side inward while the blue channel stays above 0xC0. That assumes the synthetic background is bright in blue and the skin is not, which I should confirm against PersonPhotos. The beauty output may not be the crop's size, so I scale the original crop to the edited bitmap's dimensions before comparing. I place the row at a fraction of the face box height, 80 + 115 × height, scaled by the width ratio. Comparing the same row in both images gives a left shift and a right shift. For a mirror-image slim, the left edge moves right and the right edge moves left by about the same amount, so their sum should be near zero. I allow 3 pixels, because bilinear scaling and anti-aliased edges blur the boundary by a pixel or two. I check three heights (0.3, 0.55, 0.85), because a one-sided warp can look fine at the cheekbones and only show up near the jaw.

Timing is the awkward part. The slider level only sticks once face detection has finished. Before that, releasing the seek bar does not take effect. So the test clicks slimButton, sets progress 6, and keeps calling onStopTrackingTouch inside waitFor until the slim button's tag reads "6". The beauty file at PathConfig.beautyDir + "k1.png" is written asynchronously and may first appear unslimmed. I therefore wait until it decodes and its left edge at 0.85 has moved more than 3 pixels. That way the symmetry check never runs against a stale or untouched image, where a sum of zero would pass trivially.

The test pins down two things. Slimming visibly moves the left cheek inward by more than 3 pixels. At each of the three heights, the left and right shifts cancel to within 3 pixels. The fix in the warping code has to satisfy both, and the colour, generate and discard test must keep passing through the shared helper.